On the checkout products screen, tapping the currency in the sticky header doesn't open the currency sheet. The keyboard's Done doesn't move on to the product fields. The currency picker throws when it is shown. The picker on the modal sheet has the same problem. All three should just work.

`CheckoutProductsScreen` hands `showSheet` to the header as its `canSubmit` state and shares `expanded` with it. The inner `StickyHeaderContent` wrapper, though, forwards `expanded` and `canSubmit` in the reverse of the header's parameter order. So the currency tap toggles `expanded` instead of the sheet flag, and the sheet never opens. Done is meanwhile gated on `showSheet`, which is false. On top of that, `expanded` starts at false and nothing in the screen ever sets it. I'll fix the argument order in the wrapper rather than renaming parameters. I'll also start `expanded` at true, since the screen has nothing that clears it and Done should reach the fields.

Both picker callers, this screen and `ModalSheetContent`, pass a scale of 0f for the centred row. That leaves no room above the list's 0.5 floor, and the list throws. I'll use 1.5F in both places. Separately, `MultipleChoiceField` needs its focus requester on the card's column, so that focusing a new field lands on its first option. Tests should check three things: the currency tap opens the sheet, Done advances focus into the fields, and both pickers render without throwing.